PaddingValuesImpl claims to implement IntrinsicsProvider, but its methods are named minWidth, maxWidth, getDensity and getFontScale. Those names don't say they return padding, and they don't line up with the interface's padding methods. The class should expose left, right, top and bottom padding under names that match the interface.

Today PaddingValuesImpl picks its sides correctly but under misleading names. minWidth returns start in Ltr and end otherwise. maxWidth does the reverse. getDensity returns bottom and getFontScale returns top, and only a comment explains that. IntrinsicsProvider declares leftPadding and rightPadding taking a direction, plus topPadding and probably bottomPadding. It is also switching its parameter type to LayoutDirection so it agrees with what this class already takes. As things stand, the @Override methods don't correspond to anything the interface declares. I'll rename the four methods to the interface's names and keep their bodies as they are. The comment explaining the bottom/top swap can go, because the names now say it.

I could instead keep the old names and add delegating methods, but that leaves the confusing names alive, so I won't. Callers of minWidth, maxWidth, getDensity and getFontScale on this class probably exist elsewhere and still need a look and an update. A test should check four things. In Ltr, leftPadding returns start and rightPadding returns end. In any other direction the two sides are swapped. topPadding and bottomPadding return top and bottom regardless of direction.